The upload screen's code refers to its toolbar, title text and list through meaningless single-letter binding fields (binding.d.a, binding.d.c, binding.e). That makes it hard to read and easy to break. The screen should reach these views through descriptive names matching what they are, as the other screens are moving to, while showing and behaving exactly as before.

Right now initActionBar sets the support action bar from binding.d.a, sets the text "任务上传" on binding.d.c, and initRecyclerView configures binding.e with a LinearLayoutManager, fixed size, a DefaultItemAnimator, the main_recyclerview_divider decoration, and either autoUploadAdapter or uploadAdapter depending on isAuto. The names say nothing about the views. Because data-binding field names follow the view ids in the layout, the fix belongs in the layout: the included title bar gets the id titleBar, its toolbar toolbar and its title tvTitle, and the list recyclerView. Java code then uses those generated names. Other screens are getting the same treatment (titleBar, toolbar), so I keep to that pattern rather than wrapping the odd names in local fields or looking views up with findViewById.

Nothing else in this class changes: same title text, same adapter choice, same decoration. The upload layout, and probably the shared title-bar include, need their ids updated. Every other user of that include has to move to the new names too, so a build that compiles all binding classes catches anything missed. A simple UI check should confirm the title text appears and the list still fills with whichever adapter isAuto selects.